Toasts across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`. The base views, fragments, click listeners and dialogs should instead use `ToastUtils` from that same package, so there is one toast helper rather than two parallel ones. What users see should not change: the same messages, with the same short or long setting.

Today `BaseFragment` imports `ToastUtils2` and calls `getInstance().showToast(getActivity(), ..., false)` in `showApiError`, `showNetworkNotConnected` and `showServerOrNetworkError`. The same pattern appears in `MvpActivityBaseView`, the edit, GPS-bind and authorize click listeners, the location and suggestion fragments, the QR scan and password-modify fragments, and `PrivacyDialog`. I want every caller on `ToastUtils`, and the simplest way to get there is a mechanical swap of the import and the class name at each call site. Every argument stays as it is, including the trailing boolean: false almost everywhere, true in `onModifySuccess` and in the `PrivacyDialog` loading toast.

Before I do that, I need to confirm that `ToastUtils` provides `getInstance()` and `showToast` overloads that take a context plus either a String or a string resource id, and that its boolean means the same thing as in `ToastUtils2`. If its boolean means something else, the behaviour changes without any error to show for it. The `PrivacyDialog` call is still guarded by `getActivity() != null`. Other files probably reference `ToastUtils2` too, so I'll search the project for remaining uses. A test should check that each base-view error method still shows the expected resource or message.